The file browser's thumbnail loader has two problems. Adding entries to the thumbnail queue stalls while the loader reads and decodes a file, which makes the list feel sluggish. Images whose header only partly matches the embedded-thumbnail marker are also treated as if they carried one, so their thumbnails come out wrong. Queueing should return promptly, and only images that really carry that marker should take the embedded-thumbnail path.

In the `ImageLoader` run loop, the entry is popped from `queue` inside a locked block. Everything else also happens inside that block: the `getCachedImage` lookup, `decodeIfNeeded`, `ThumbnailCache.saveThumbnail` for entries whose `store.indexOfItem` is below 32, and the `repaint` of `owner.screen`. Any code that enqueues on the same lock waits for a whole file read. I want only the pop and the null check (`continue`) to stay under the lock. The cache lookup, decode, save and repaint move after the block, working on the local `entry`. Shrinking the critical section is better than adding a second queue or thread, because nothing after the pop needs the queue. One thing I still need to check is whether anything else touches `icon` or enqueues the same entry while it is being decoded. If that happens, the worst case is probably a duplicate decode, which is harmless.

The header check in the thumbnail reader uses `||`. It takes the skip-and-parse path when the first byte is 255 or the second is 225. Almost every JPEG has 0xFF in that first position, so files without that segment get misparsed. It needs `&&`, so that both bytes must match. A test should decode a plain JPEG that lacks the 0xFF 0xE1 pair and confirm it still gets a valid icon. A second test should enqueue while a decode is in progress and confirm the call returns without waiting for it.